The cart list misbehaves as rows are scrolled and recycled. Rows show a previous item's package warning, image or hidden wishlist button. The delete button stays dead. Unit conversion values carry over from another product. A quantity change still waiting to be sent can go to whatever item the row now shows. Edits trigger several recalculations at once, and one tap on a checkbox fires several checklist updates. Typing a quantity directly is wrongly rejected, because the typed total is treated like an increment. Each row should reflect only its own item, and each action should be sent once, for the right line.

The holder's onBind reassigns `order` and `product` on every bind, but much of its other state is only set conditionally. `packageWarn` and `packageTxt` are touched only when the order has a package cart. `ibtnWishlist` is made invisible for bundles but never made visible again. `imgProduct` is loaded only when there is an image, and `ibtnDelete` is disabled on tap with nothing re-enabling it. `pembagi` depends on a tree-unit match, and its comment admits it keeps the value from the holder's previous bind. `selesih` also needs a known starting value. The payload path that sets `holder.packageWarn` has the same conditional-only problem. My fix is to reset each of these to a neutral state before the conditional logic runs. That means package views hidden and reset, `selesih = 1`, `pembagi = 0`, wishlist visible for non-bundles, a default drawable when there is no image, and delete enabled again.

The listeners are worse. Every bind calls `labelQty.addTextChangedListener` with a fresh anonymous watcher, so a recycled holder stacks watchers. Each edit then runs `hitung` once per past bind. I will keep a reference to the watcher and remove it before adding the new one. I considered skipping re-registration altogether, but the watcher's closure is cheap, and removing then re-adding keeps the existing structure intact.

The debounce timer is subtle. `onFinish` reads `order.getId()` and `newQty` from the holder's fields, so if the holder is rebound before the timer fires, the update goes out with the new line's id. Cancelling the timer on rebind would silently drop the user's change. Instead I will track whether an update is pending, set that flag in `changeColor` when the timer starts, and clear it in `onFinish`. At the top of onBind, before `order` is reassigned, I cancel the timer and call `onFinish` directly if the flag is set. That sends the pending quantity for the line it was made on. When nothing is pending, nothing is sent.

The checkbox touch listener consumes every event and calls `updateChecklist` for each one. A single tap therefore produces at least a down and an up, and possibly moves, which means multiple toggles racing each other. I will act only on `MotionEvent.ACTION_UP` and still return true, so the box keeps following `order.isCheck()` only. A cancelled gesture then sends nothing, which seems right.

In `addQty`, `trueAs` distinguishes the plus button from typed input, but both branches add `order.getQuantitySu()` to `selesih * addSome`. For typed input, `addSome` is probably the full new quantity, not a delta. That double-counts the current stock, and typing a valid total near the limit gets rejected. The quota check has the same flaw, because it always compares the current quantity against `getRemainingQuota()`. For the typed path I will compare `addSome > getRemainingQuota()` and treat the current smallest-unit quantity as zero in both stock comparisons. The plus-button path keeps its current arithmetic. I should still check how `addSome` is set in `hitung` to confirm it really holds the typed total.

Tests should cover several cases. Rebinding a holder with a pending timer should send exactly one update, carrying the old line's id and quantity. Repeated binds should leave a single text watcher. A bundle row recycled into a non-bundle row should show the wishlist button, and a row recycled from a product with no image should show the default image. The delete button should be enabled after rebinding, and one tap should produce one checklist request. Typing a quantity whose units equal the stock limit should be accepted, while one above it, or above the remaining quota, should be rejected.